Deleting a securities module from the BVPFORSIDE group still refers to entries in the shared constant and function tables under names that have since been reorganised. The confirm-then-GotoPage flow should point at the current table entries so it keeps compiling and asks and navigates exactly as before.

Today Group__BVPFORSIDE__sid1__DeleteVaerdipapirModul wraps its delete in an ExprIf. The condition calls FunUserDef.Ask_552 with the text Cache.c19.s9128. When that returns true, it runs the "GotoPage" external function, typed bool, with Cache.ParameterKeys.codeF86 and two ValueInt.valueInt1 arguments, and passes Cache.ParameterKeys.codeF60 as its parameter key. Then it runs an ActionSend. The shared tables have been regrouped: the user-defined functions are renumbered and the constants are sorted into named holders. So these old names no longer point at the right entries. The other AutoCreateCountryIsin groups are being moved the same way, for example DebugMsg_11 to DebugMsg_5 and codeF112 to boolParamTypes or personalIncomeParamTypes.

I repoint the references: Ask_524, Cache.AbsentConstants.s9128, Cache.FormLabels.field55 for the page argument, and Cache.ParameterKeys.personalIncomeParamTypes as the key. I could add aliases under the old names instead, but that leaves two names for one entry while every other group moves to the new ones. I still need to check that each new entry holds the same value as the old one, above all the GotoPage label and its key. A test should check that the delete still asks the same question, jumps with the arguments 1 and 1 when the user confirms, and does not jump when the user declines.